The shared Robolectric screen helper quietly changes how every test runs. Starting any screen pauses frame delivery for the whole process, and every read of a screen's text or every lookup of a control first forces a Compose layout pass. A test therefore cannot see what a screen actually shows after ordinary frames. The special handling is also hidden from the tests that depend on it. The helper should start, settle and read screens plainly. Tests that truly need paused frames or a forced layout, such as the forever-animating scanner or lists whose rows arrive late, should ask for it themselves.

Today `Screen.start` calls `ShadowChoreographer.setPaused(true)` before building the activity. That is a static switch, so it stays set for everything that runs after it, including screens that never animate. `settle` walks the main looper in 100 ms slices until it reaches `millis`. Both `lines` and the node search call `measureAndLayoutForTest()` on every `ViewRootForTest` before they read semantics. The combined effect is that reading a screen changes its state: a lazy list gains rows only because we asked what it shows. No test can tell whether a person would see those rows after the normal frames.

I want the helper to do only what its doc comments say. `start` builds and sets up the activity and leaves the choreographer alone. `settle` becomes a single `idleFor(Duration.ofMillis(millis))`, which moves the same span of virtual time whenever `millis` is a multiple of 100. Its slicing probably existed only to feed paused frames in steps, and I would confirm that before dropping it. `lines` and the search walk semantics as they are. I prefer moving the workarounds into the tests that need them over adding flags to `Screen`, because at the call site the reason is plain and written next to the screen it concerns.

Several callers then have to change. The items test's `main()` and `AllScreensTest` pause the choreographer themselves, since the scanner line and loading circles animate forever and would otherwise not settle. `SettingsScreenTest` gets a small local `shown` helper that lays out each compose root and then reads lines, as compose ui-test does. `AllScreensTest` should stop asserting that a screen "shows nothing" is a failure. Without forced layout, some screens may legitimately read as empty at that point, so its check becomes "draws without an error". The tests must still pin down that the euro currency and prices appear after the settings round trip, and that every registered activity starts.